The special contact groups (default, favorite or recent, blacklist, stranger) are each known by several names. There are two sets of constants on Group, a set of mutable public fields used by the main screen, and bare literals such as 0L and -2L in the sync store. Nothing ties these together, so a reader has to check numbers by hand to see that two names mean the same group. Each special group should be referred to by one name everywhere. The ids and the behaviour must not change, and the duplicate names should go away.

Today Group keeps favoriteGroupId, blacklistGroupId and strangerGroupId as the values -2, -6 and -11, and its static block copies them into the public mutable fields ONLINE, BLACK and CHAT. Next to those sit two package-private final sets with the same numbers: REMOVED_ID, PENDING_ID and RESERVED_ID, and FAVORITE_GROUP_ID, BLACKLIST_GROUP_ID and STRANGER_GROUP_ID. In the sync store's seeding and reply handling, the favorite group is stored under FAVORITE_GROUP_ID but gets its id from the literal -2L. The default group uses the literal 0L throughout. The values happen to agree, but only because someone typed the same number in several places.

I will keep the named fields that already exist on Group as the single source and delete the other aliases. I prefer them to the final-constant sets because MainScreen, SessionManager, LoginManager, RecentList and the tests can all move to them with no change in value. I also want a named id for the default group so the sync store stops using 0L. Keeping ONLINE, BLACK and CHAT is a poor choice: they are public and writable, and they only restate the other three. Keeping the all-caps final sets would mean rewriting the static block, and that block is where the values live now.

The mapping has to carry across exactly. PENDING_ID and FAVORITE_GROUP_ID are -2, so they become favoriteGroupId. REMOVED_ID and BLACKLIST_GROUP_ID are -6, so they become blacklistGroupId. RESERVED_ID and STRANGER_GROUP_ID are -11, so they become strangerGroupId. ONLINE becomes favoriteGroupId. The confusing ones are MainScreen's BLACK and CHAT, which were set to strangerGroupId and blacklistGroupId respectively. I will map them by value so nothing moves. The group MainScreen calls "black" is therefore really the stranger id, and whether that naming matches what the screen means still needs a separate look. In SessionManager I rename in place and change no control flow. MainScreen still compares against a bare 0L in a couple of spots; those could use the new default id, and they need a look too.

In the sync store this affects seeding, the empty-reply path and the reply path. Seeding puts all four groups. On an empty reply, each built-in group is added only if its key is absent, so existing members survive. After a reply, the default group's name is restored. For seeding and the empty-reply path, the id passed to setId and the Hashtable key must now come from the same field, which removes the chance of the favorite group's id and key drifting apart. Every other file that refers to the removed names has to be updated as well, including the tests that read Group.BLACK.

Tests should check four things. Seeding yields groups keyed 0, -2, -6 and -11, and each group's getId matches its key. An empty reply re-adds only the missing built-in groups and leaves existing members in place. A reply that renames group 0 still ends with the default name. The existing MainScreen and chat-window tests should pass unchanged in behaviour, which shows that the stranger and blacklist groups kept their ids.